If a user switches bottom-navigation tabs in the main screen before the home feed and the category list have loaded, the app can crash: answers that arrive after a tab's view is gone are still handed to code that touches that view. Switching tabs early should never crash, and on return each tab should show its loaded data.

Today bindToLifecycle in BaseFragment only cuts a stream off when the fragment itself is destroyed. Bottom tabs probably tear down only the fragment's view, so a feed or category request still in flight delivers its answer to callbacks that touch a view that no longer exists. I want streams bound while a view exists to end when that view is destroyed, so I add a viewDestroyed subject that fires in onDestroyView. A streamRace remains: an answer may already be queued when the view goes. So I observe on the main thread before takeUntil, which means the cut-off and the delivery are ordered on the same thread, and a late answer is dropped there. Streams bound before the view exists keep the old fragment-destroyed behaviour.

The test needs crashes to fail it. Robolectric may otherwise swallow them, so HostedTest gets a main-thread uncaught-exception handler that throws an AssertionError, and RxJavaPlugins is reset after each test. The test itself taps the classify tab, then the dashboard tab, before any answer is handled. It lets the answers arrive for up to 3000 ms and then returns to 首页 and 分类. It expects 软装方案 and 木语家居 on screen, which proves each tab reloads and shows its data.